The push notification helper hardcodes its shared-preferences file name, the preference keys for the FCM token and app version, the auth header name, and the intent extra key for posts opened from a notification. Other classes hardcode the same strings separately, so one typo or a one-sided rename would silently break token reuse or notification opening. These names should come from one shared place, keeping today's stored values readable. The extras parsing should also use the value the method has already read and checked, rather than reading the data map again.

Today the helper works with raw literals. loadSavedGCMRegistrationId and saveRegistrationId both open the "cf" preferences file and use the "gcm_id" and "app_ver" keys. The request builder sets the "x-auth-token" header. The notification intent for DetailHelperActivity carries the posts under a long package-style string. FCMUtil repeats the same "cf"/"gcm_id"/"app_ver" logic, and Setting writes "vtype" and "stype" into that same "cf" file. Nothing links these copies, so they can drift apart without anyone noticing. If the helper and FCMUtil ever disagree on a key, a saved token stops being found and the app registers again on every start.

I'll point every one of these uses at the shared Constant class: SP_CONFIG for the file, SP_CONFIG_GCM_ID and SP_CONFIG_APP_VERSION for the keys, PARAM_X_AUTH for the header, and INTENT_DATA_POSTS for the extra. I prefer this to a private constant inside the helper. The same file and keys are used in FCMUtil and Setting, and a private copy would still leave several copies around. I also considered merging the duplicate token-loading code in the helper and FCMUtil. That is a bigger structural change, so I'm leaving it out and only making both read the same names.

The main edge case is compatibility. The constant values must equal the old literals exactly. Installed apps already have data under "cf" with "gcm_id" and "app_ver". If a value changes, loadSavedGCMRegistrationId returns null, and the version check against getVersionCode no longer means anything for existing users. The same applies to Setting's view and sort keys. The intent extra is the same kind of risk in a different place. Whatever reads the posts in DetailHelperActivity has to use INTENT_DATA_POSTS too. I still need to check that reader, because if it keeps the old literal while the value differs, notifications will open a screen with no posts.

In the extras branch, the code checks strExtras with TextUtils.isEmpty and then calls Gson on data.get("extras"). Parsing strExtras itself keeps the check and the parse tied to one value. If strExtras is just data.get("extras"), which is probably the case, behaviour is unchanged. If it is ever produced differently, the parse now matches what was checked. The handler path and the setId call on a non-null result stay as they are.

A test should check that each constant keeps its old string value. It should also check that a token saved with saveRegistrationId is returned by both the helper's and FCMUtil's loaders while the version code matches, and is dropped when the version code changes. Finally, it should check that a notification intent built here delivers the posts list to DetailHelperActivity.